The call, SMS and battery setting dialogs that open from the main screen come up too narrow on phone-sized screens, so their seekbars and buttons are cramped. They should open at a sensible fraction of the screen width, and a test should keep them from shrinking back.

Right now MainActivity's onClick builds CallSettingDialog, SmsSettingDialog and BatterySettingDialog with R.style.Theme_AppCompat_Light_Dialog. That theme probably has no minimum width, so the window wraps its content and ends up narrow. I could force a width on each dialog's window in code, but AppCompat already ships Theme_AppCompat_Light_Dialog_MinWidth, whose purpose is a minimum dialog width. Changing the style passed in the three constructor calls fixes all three dialogs consistently and puts no layout logic in the dialog classes.

In MainActivityTest I pin the call dialog test to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp"), so the width check does not depend on Robolectric's default screen. The check is that the dialog decor view is at least 0.6 of the display's widthPixels. That threshold is probably below the theme's minimum width fraction for that size, and I still need to confirm that Robolectric lays out the decor view with a real width here. The SMS and battery dialogs use the same theme, so checking one dialog should cover the style change, though giving each its own check would be cheap.